The DL5 downloads test checks that picking the SD card on a device without one leaves storage internal and shows the "Unable to access media device" error. It never checks that the device's own storage then works when the user confirms it in the directory explorer. That acceptance should be pinned down: no "Cannot write to directory" message may appear. Otherwise a user could end up with no usable download location at all.

Today storageLocationWithoutSdCardStaysInternal stops after the fallback. It asserts the error text, that STORAGE_LOCATION_IS_EXT is false and that UserDefined's root_app ends in "/fltplanmobile/". It never confirms that this internal folder is accepted. I want to open the directory explorer with buttonDirectoryExplorer, press the positive button of the latest AlertDialog, settle, and then scan every shown toast. I assert that none carries "Cannot write to directory". I read each toast with Start.allText on its view and treat a null view as empty text. I check all toasts rather than only the last, so an early failure message can't be hidden by a later one. The test also needs to import Toast.

The emulated device probably reports external storage as not mounted unless told otherwise. If so, the app would reject the internal directory for reasons unrelated to the real behaviour. So Start.launch also has to mark storage as MEDIA_MOUNTED through ShadowEnvironment, next to the existing ShadowStatFs figures, and its comment should say the device is mounted. This is device setup, not the scenario under test, so it belongs in launch. The missing SD card is still represented by the DL5 error path, which stays unchanged.